The power-to-current screen has several problems. Calculate crashes when a field holds only spaces or a lone decimal point. After switching to single-phase or three-phase, the power factor field no longer accepts a decimal point, so values like 0.8 cannot be typed. Each new ad id read from Firebase stacks another banner on the screen. Failed ad loads retry forever, and the Firebase listeners outlive the screen. Calculate should show the usual empty-field dialog for any non-number, power factor should take decimals, and only one banner should show. Ad retries should stop, and everything should be released on close.

Right now the Calculate handler checks each of Voltage, Amper and Pfi with matches(""). That is true only for an empty string. A field holding " " or "." gets through, and the later parseDouble throws NumberFormatException and takes the activity down. In DC mode Pfi holds "1", written when DC is selected, so it passes in either version. The fix I want is a check that asks whether the text is a number at all and treats anything else as empty. The same EmptyDailog and hidden ResultText then cover these cases too. I'll put that test on CustomRangeInputFilter as isNumber so that Power_To_Voltage, Motor_RPM_Calculetor and Amper_To_Voltage can make the same switch. If that class doesn't offer such a method yet, it has to be added there. A try/catch around parseDouble inside each handler would also stop the crash, but it would spread the rule across every branch. The up-front check keeps the dialog path in one place.

The two radio listeners that re-enable Pfi restore it with InputType.TYPE_CLASS_NUMBER alone. That keyboard offers no decimal point, yet the field's whole purpose is values like the 0.8 default. Adding TYPE_NUMBER_FLAG_DECIMAL in both places fixes it. Both listeners need the identical change, and the sibling power screens have the same pattern.

For ads, addValueEventListener fires with the current value and then on every later change. Each delivery calls BannerAd, which builds a new AdView and adds it to banner_container without removing or destroying the previous one. Banners stack up and the old views are never released. The same happens with InterstitialAd, which overwrites the field without destroying the old instance. I'll destroy the existing AdView or InterstitialAd if there is one and clear the container before adding the new banner. I prefer this over a single read with addListenerForSingleValueEvent because the current code clearly means for a changed id to take effect while the screen is open. Keeping the live listener keeps that behaviour and removes the buildup.

Both onError handlers call loadAd again unconditionally. With no network or no fill, that is an endless request loop. I'll give each anonymous listener a private retried flag so a failure gets exactly one more attempt. Since every BannerAd or InterstitialAd call creates a fresh listener, a new ad id also starts with a fresh single retry. That seems right: a new unit deserves its own chance.

Lifetime is the other leak. The ValueEventListeners are never removed, so after the activity is gone they can still fire and build ads against a dead context. I'll keep the Firebase reference and the returned listener for both banner and interstitial in fields. onDestroy will remove both listeners and destroy adView alongside the interstitialAd it already destroys, all before super.onDestroy().

A test should confirm that entering " ", ".", or an empty value in any of the three fields shows the empty dialog and does not crash. It should confirm that a real number still computes. After toggling DC and then back to either AC option, Pfi should accept "0.85". Feeding the banner listener two successive ids should leave banner_container with exactly one child. Two consecutive onError calls should trigger only one extra loadAd. After onDestroy, a value change should no longer call BannerAd or InterstitialAd.